The inventory explorer and its related classes decide what to do with an entry by comparing its item type against bare numbers: 10, 1, 100, 101, 102 and 103. The context-menu handler also checks a bare menu id of 1. Readers have to rely on nearby comments to know that 10 means a folder or 102 a calling card, and the same numbers are repeated across several classes. I want these checks to use names that say what they mean, with one shared definition for each type. Behaviour must stay exactly as it is today.

Today InventoryExplorer branches on raw integers in about a dozen places. Type 10 marks a folder, and it drives the transfer and cut hints, the folder-transfer confirmation, the delete flag and the rename flag. Type 1 is the synthetic back entry that is inserted at the top of every non-root folder. A tap on type 10 or type 1 navigates to that folder. The back entry also never gets a context menu. Type 102 is a calling card, and the folder loader uses it to filter out the user's own card. Types 101 and 103 route landmark and notecard responses and produce the embedded-item links. getIconForItemType maps all six types, including 100 for a plain object, to drawables. Separately, the avatar context-item callback dismisses the inventory dialog when the menu id is 1.

The numbers themselves are correct. The trouble is that they only make sense through comments such as "Types 10 and 1 (folder and back, per getIconForItemType)". ContextMenuHelper and InventoryListAdapter repeat the same literals, so the meaning of 10 or 102 is spread over three files with nothing linking them. If one file is edited and the others are not, they drift apart quietly.

My plan is to give each type a public static final int on SLDOInventoryItem: TYPE_FOLDER, TYPE_PARENT, TYPE_ITEM, TYPE_LANDMARK, TYPE_CALLINGCARD and TYPE_NOTECARD. Every call site in InventoryExplorer, ContextMenuHelper and InventoryListAdapter will then reference them. An enum is the obvious alternative, but itemType is a plain int on InventoryFolderEntry and it also goes into the InventoryFolderEntry constructor for the back entry. An enum would mean changing that class and whatever fills it from the service, which is far more than a readability cleanup calls for. Private constants inside InventoryExplorer would leave the other two classes still duplicating the numbers. SLDOInventoryItem is already a shared data class, so it is the natural home. For the menu id, I will use ContextMenuHelper.CONTEXTMENU_ID_SEND_IM instead of 1. I still need to check that this constant really is 1 and that it is the send-IM item the comment refers to. Otherwise the dismiss behaviour would change without anyone noticing.

Several of the comparisons are switch case labels, in the item-response handler, getIconForItemType and generateLinkForEmbeddedItem. Java only accepts compile-time constants there, so the new fields must be static final ints initialised with literals, not computed values. Each value must match its old literal exactly: 10, 1, 100, 101, 102, 103. A mistake would not show up as a compile error. It would appear as folders that no longer navigate or calling cards that get the wrong icon. I also need to confirm that InventoryExplorer imports SLDOInventoryItem or already shares its package. The other two classes clearly need the import. Some nearby comments still quote the numbers, for example "type-1 back entry", and I may reword them so they do not contradict the names.

While I am in ContextMenuHelper, I will rename the captured local "thing" in the delete confirmation to "entry", since that describes it better. Nothing else about the capture changes: it still copies contextMenuInventory so that a later menu cannot swap out the item being deleted. ContactsController has a similar bare group index, 3, which should use the blocks group constant on ContactsListAdapter. That one is a separate literal with the same kind of problem, and I will fix it in the same sweep.

No behaviour is meant to change, so a test should pin the constant values to 10, 1, 100, 101, 102 and 103, which guards against accidental renumbering. It should also check the observable paths. A folder entry and the back entry both navigate on tap. The back entry gets no context menu. The user's own calling card is left out of the listing while other calling cards stay. Each type still maps to the same drawable in getIconForItemType. Selecting the send-IM item still dismisses the inventory dialog.